A summoner with the minion-buff skill should get an extra grimoire charge on top of the grimoire's own three. Today that bonus charge does nothing: when a stored charge count goes over what the bare item allows, it is cut back down, and using the grimoire also counts charges against the item's own limit, ignoring skill and subclass bonuses. Players who invest in the skill lose the charge they paid for. A grimoire should keep and spend charges up to the player's full maximum, skill bonuses included.

When a summon is attempted, the count comes from charges(stack, type), and the existing comment says this is clamped to the item-only maximum, with no skill or subclass bonuses. The recharge/initialise path in the same class does more damage. When the tag already exists, it rewrites TAG_GRIMOIRE_CHARGES as Mth.clamp(value, 0, max), and max there is probably the item-only figure. So a fourth charge earned through SUMMONER_MINION_BUFFS gets cut down to the base count both when it is stored and when it is read.

For the use path I clamp the raw tag value between 0 and maxCharges(player, stack, type), since that already knows the player. The recharge helper apparently works without a player in hand. There I keep only the floor of zero and drop the upper clamp, because clamping to the item max is exactly what destroys the bonus. A player-aware clamp at the point of use makes the ceiling redundant there. One edge case is a player who loses the skill while holding extra charges. The use-time clamp then caps them back to their real maximum, so no charges are spent beyond what they are entitled to. Whether any tooltip or UI path still reads the item-only charges() should still get a look.

The test should pin this down in the existing grimoire test. With the class set to summoner, I raise SUMMONER_MINION_BUFFS to 10 and write 4 into the grimoire's custom data. After one "use" reports a summoned minion, the tag must read 3, which proves the fourth charge was neither discarded nor clamped away. To do that, the test keeps the stack that hold returns. The finally block has to reset the skill level to 0 alongside the class reset, so that later tests sharing the host are not affected.